The fragment factory methods use inconsistent and misspelled local names, such as `arg` for the argument Bundle and `fragmet` for the new fragment. These names read badly and differ from sibling fragments. Rename them to the conventional `args` and `fragment` so the code is easier to scan and stays consistent. Behaviour must not change.

`Solutions_FragmentOffline` has two static `newInstance` overloads. The one taking `SolutionsDB` and an image URL builds a Bundle named `arg`. It puts the model under "hack" and the URL under "imgUrl", then sets it as the arguments. The one taking an index and a message stores the new instance in a variable spelled `fragmet` and returns it without setting any arguments. Sibling fragments in this sweep are moving to `fragment` and `args`, so this file should follow that convention.

This is a pure rename. The Bundle keys "hack" and "imgUrl" must stay exactly as they are, because they probably match what `onViewCreated` reads back. The second overload still ignores `index` and `msg`. I leave that alone, since changing it would go beyond a naming cleanup. All references are local, so nothing outside these methods needs updating. A test only needs to confirm that the arguments still round-trip under the same keys.